The screenshots and text dumps that the app start test writes to target/start/ are captured too early. Images are still fading in and views are still sliding. The captured screens should match what a user actually sees a moment after a screen appears, so the artifacts are useful for review.

Right now, `leave` calls `BackendRule.await(() -> true)` before it draws the decor view and collects the visible texts. The condition is always true, so this call at most waits on whatever that helper does internally. It does not advance Robolectric's main looper clock, and fade and slide animations run off the main looper's scheduled time. So the picture is taken with images half-transparent or views mid-slide. The texts may also miss views that have not settled.

I'll replace that call with a short bounded loop. Each step sleeps briefly in real time so background work, probably image loading, can post results. Then it idles the main looper forward by a fixed slice using `ShadowLooper.idleMainLooper` with a `TimeUnit`. The loop runs a fixed 20 times, so no run can hang. An animation longer than the simulated total would still be caught mid-way. A reasonable check is that the saved images in target/start/ show fully faded-in images.